The scroll-to-load paging in the collections screen is written against RecyclerView members with unclear names (a nested class `r`, a callback `b`, layout-manager calls `Q` and `j1`) that do not match the public RecyclerView API. It should use the standard API so the next page still loads near the end of the list.

Today `createItemDecoration` returns an anonymous `RecyclerView.r` whose `b(dx, dy, recyclerView)` casts the layout manager to `LinearLayoutManager`. It reads the item count via `Q()` and the last visible position via `j1()`. When the network is available, `isLoading` is false and `totalItemCount <= lastVisibleItemPosition + 3`, it requests the next page. Those names are unclear and do not match the public androidx classes, so this probably won't compile or hook in. The method I mean is `onScrolled(RecyclerView, int dx, int dy)`, and the recycler view comes first. `@Override` will confirm the signature matches.

The base `RecyclerViewViewModel` is also being changed. Its `createItemDecoration` now returns `RecyclerView.OnScrollListener` and is registered with `addOnScrollListener`, so my return type has to match. The other view models, the bookings fragment and `EndlessScrollListener` need the same renaming. I keep the method name `createItemDecoration` so the callers don't all have to change.

For the rewrite I use `getItemCount()` and `findLastVisibleItemPosition()`. The threshold of three and the network and loading guards stay exactly as they are. On an empty list the last visible position is probably -1, and that still passes the threshold check, as it would have before.

A test should scroll a linear list to within three items of its end and check that exactly one page load fires. It should also check that nothing fires when the device is offline or a load is already in progress.